Schema compare always compares every table of the two chosen schemas. There is no way to limit it to a few tables, or to tick them by a name pattern, and an empty choice is not refused with a clear message. I also want to compare against a frozen copy of a schema. Right-clicking a schema in the destination tree should offer "Create snapshot of the schema...", and that snapshot should then be usable as the destination. Without this, large schemas produce noisy results, and there is no way to compare against an earlier state of a database.

The compare window is built from a source panel with one schema tree per side, and the existing tests in this class drive it through `openCompare()` and dispose it when they finish. What this work adds is a per-kind object list, where the user either takes all objects or ticks some by hand or with a regular expression. It also adds a snapshot tab that can stand in for the live destination. The user-facing behaviour needs a test that runs through the real panel on the EDT rather than calling the writer or the matcher on their own.

For the fixture I create one HSQLDB connection holding two schemas. S1 has T1 and T2, and S2 has only T1, with a different column type (VARCHAR(10) against INT). That one layout covers three cases: a table present on both sides, a table present only on the source, and a column type whose size must survive the snapshot. The connection has to be added to the application's connection store, because the schema tree fills itself from the store's root group. Without that step the destination tree would have nothing to right-click.

The selection checks go in order. First, applying saved options that select S1.T1 must map to S2.T1 on the destination side, which shows that names are matched across schemas rather than compared by object identity. Next, typing "t2" and ticking matches should give S1.T2 as the tables to compare, while the destination selection becomes empty because S2 has no T2. The lower-case pattern probably relies on case-insensitive matching, so the test pins that down too. Last, a pattern that matches nothing must make `getTablesToCompare` throw with the message "Select at least one object to compare.". I need a small helper that runs a step on the EDT and returns the exception it throws, failing if nothing is refused.

For the snapshot I prefer to call the tree's popup builder for S2 directly instead of faking a right-click. The mouse listener only decides when to show the menu; the menu's content is the part worth checking, and a synthetic popup trigger is fragile across platforms. I check that the first item's text is "Create snapshot of the schema...", then click it later so the modal dialog can open. I wait for the dialog, type a path under the temp folder into its text field, press Save, and answer the "The file was saved." message.

Then the destination side's snapshot tab has to be selected, the file opened, and the object list switched to "all". `getDestDatabase` should then return a container whose dialect reports itself as a snapshot. There are two tree panels and two snapshot panels, so I add a recursive component collector that returns them in order, and I take index 1 as the destination side. That assumes the source side is laid out first, and the `get(1)` makes that assumption explicit in the test.

The important property of the snapshot is fidelity. The writer appends the size for CHAR and BINARY types, so the copied T1 column must read back with the same type name as the live column plus "(10)". I compare the two by composing the type name with the size rather than hard-coding "VARCHAR", so the test stays tied to what HSQLDB reports for the live column. The compare window is disposed at the end, as in the other tests.